The cart event used when a user taps a product to see its SKU details is called ProductAddedEvent, but nothing is added. In CartUpdate it only opens the SKU details page. The misleading name makes the cart flow hard to follow. The event should be named for what it does, consistently across every screen that posts it.

In this search fragment, a SkuDetailsAction posts ProductAddedEvent(action). The other screens do the same: the store listing, the mall, product list, both store category screens, product details and the homepage. In CartUpdate that event dispatches SkuDetailsPageOpenEffect using event.action.sku. So the name describes a cart addition while the behaviour is navigation to a details page. That confusion sits next to real add events like ProductClickEvent and AddOrRemoveClickEvent. I'm renaming it to OpenSkuDetailsEvent in the cart package rather than adding a second event and keeping the old one, because two names for one intent would keep the ambiguity alive.

The rename is mechanical. The event class needs updating, and so do every import and call site and the CartUpdate branch. Some callers pass the argument by name (action = action), so the field name action must stay as it is. Behaviour must not change. A CartUpdate test should pin down that OpenSkuDetailsEvent still produces SkuDetailsPageOpenEffect with the action's sku. Any leftover references to the old name in the files not yet touched still need a look.